A logged-in user who opens the app can be left on the splash screen when the request for their total saving goes wrong: the server answers with an error, sends back something that is not the expected reply, or cannot be reached. The app should always move on. It should go to the home screen when the saving can't be read, and still show the saving screen when a good reply comes back, in any language. Otherwise a flaky connection or server hiccup locks people out of the app.

Start-up for a logged-in user waits on the saving-total call, WS_GetUserTotalDiscountAmountByCountry, before choosing between SavingFragment and HomeFragment. The existing tests only cover the happy path, through savingScreen, which expects SavingFragment. The routing probably only moves on when that call succeeds and parses, so an error or an unparseable body leaves nothing to advance the splash. The app-side fix needs to route every outcome, but I want a test that pins this down first.

I'll write one test that walks through the outcomes in turn with the stub server. First it marks the call as failing through WebServiceStub.FAILING and expects HomeFragment. Next it returns "<html/>" through WebServiceStub.BODIES and expects HomeFragment again. Then it uses a normal reply with the language set to "ru" and expects SavingFragment, so that the fallback doesn't swallow the good case outside English. Last, it stops host.server and expects HomeFragment. Stopping the server has to come last, since nothing after it could reach the stub. The stub state must be cleared between steps (FAILING.clear, BODIES.clear), or one step's setup leaks into the next.

The test keeps setting the same logged-in prefs with only the language changed, so I'll pull them into a small loggedIn(language) helper. savingScreen will call loggedIn("en") instead of repeating the preference chain. I'm using runUntil on the fragment type rather than a fixed wait, so the test fails by timing out on the splash, which is exactly the bug.